PairSuspendToAdapter, the function reference to PairKt.suspendTo, implements an oddly named interface and method instead of the standard Kotlin three-argument function type. Callers such as combine expect a Function3 with invoke, so the adapter should fit that contract like its sibling adapters.

Today PairSuspendToAdapter extends FunctionReferenceImpl but implements u6c3.u786_2, and its single override is a method named Ϳ taking three Objects. What those names mean is unclear, but the Kotlin runtime and combine call a three-argument lambda through kotlin.jvm.functions.Function3.invoke. So this reference probably never matches what the flow code calls. The neighbouring AlbumDetailPairFactory and the combine transform are being moved to kotlin.Pair, Function3, FunctionReferenceImpl and kotlin.coroutines.Continuation in the same way, so this class should follow.

I change the implemented interface to Function3 and rename Ϳ to invoke. I keep the body as it is: it ignores the continuation and returns new Pair(p0, p1) right away. That matches suspendTo, which never suspends. I do not wrap the value in any other type. The Pair import is already kotlin.Pair. A test should cast the adapter to Function3, call invoke with two values and a null continuation, and check that the Pair returned holds them in order.